Many data and UI classes print their color fields in toString by calling Color.mtoStringimpl directly, an awkwardly named entry point on the Color type. All of these classes should format colors through one shared helper, so that color rendering in toString output is consistent and easy to change.

ContextMenuColors.toString currently formats its five colors (backgroundColor, textColor, iconColor, disabledTextColor, disabledIconColor) by calling Color.mtoStringimpl on each one. It then feeds the results into the CollectionUtils2 builder helpers in constructor order. The same direct call appears in VicoTheme, MTTabSelectorColors, ColorModel, ProjectLabel, the project state classes and others. The problem is that this unclear mangled-looking name is scattered across many call sites. Any change to how a color prints would mean touching every one of them. I want a single entry point, InlineClassCalls.toString, that takes the color value and returns its string.

For this file the change is mechanical. I swap each of the five calls and leave the builder calls and field order alone. The other listed classes need the same swap. Files not listed may also still call Color.mtoStringimpl and should be searched. A test should pin down that ContextMenuColors.toString produces the same text as before, with each color slot formatted exactly as Color.mtoStringimpl formatted it. That means the new helper has to delegate to, or match, the old formatting.